When the server returns an empty "data" array for the permit types, the permit-type screen keeps re-requesting the list, because the reload finds an empty table and fetches again. An empty response should leave the list empty and not trigger another request, so the screen stops hammering the server.

Right now parseJenisIzin walks the "data" array, inserts each "idizin"/"nama_izin" pair through dbHelper.insertJenisIzin, and then calls loadData unless a missing key threw a JSONException. The doc comment already admits that with an empty array the table stays empty and the next loadData issues another request, so an empty server answer probably turns into a repeating fetch. That only stops if the server eventually sends rows. The simplest fix is to call loadData only when the array had at least one element. I'm not changing loadData's own empty-table check, because a truly empty cache on first open still needs to go to the network.

The JSONException path stays as it is: a missing key still stops the loop, keeps the rows already inserted, and skips loadData. The doc comment needs updating to say that an empty array now leaves the table empty without calling loadData. A test should feed an empty "data" array and check that only one request goes out. It should also feed a non-empty array and check that loadData still runs and shows the inserted rows.